Offline run records sometimes get read from, or saved into, the wrong preferences file. The cache keeps one shared preferences handle that is bound to whichever file name is asked for first. If a route, screen or voice method runs before the record methods, saved runs end up in that other file, and stored runs seem to vanish. Record reads and writes should always use the "noNet_runSave" file, whatever was loaded earlier.

RunCache keeps a single static SharedPreferences, prefs, that is filled lazily from whatever file name the first caller passes. Later callers reuse it even when they name a different file. getRecords and the add-record path only open "noNet_runSave" when prefs is null, so if a route, screen or voice method got there first they read and write "runBeans" in that other file. The first save path is worse: it calls prefs.edit() with no null check at all. It depends on getRecords having run just before to set prefs. That hides the bug, because a route, screen or voice method may have bound prefs to the wrong file.

I'm leaving the shared handle alone for the route, screen and voice methods. Reworking it into a per-file map is tempting, but it is more than this problem needs, and those callers may depend on the current behaviour. That still needs a look. Instead, the record methods each call context.getSharedPreferences("noNet_runSave", 0) and never touch prefs. Android caches these instances, so asking again each time costs little. I'll update the doc comment on prefs to say record methods open their own file. A test should first make prefs point at some other file, then save and read records. It should check that "runBeans" lands in and is read from "noNet_runSave", and that the other file stays untouched.